The login screen's sign-in coroutine is launched on a dispatcher referenced through an unclear alias, `F_2.b`, imported from package `K2`. Readers can't tell which thread the network sign-in runs on. It should plainly run on the standard kotlinx I/O dispatcher, consistent with the other view models being cleaned up.

Today `LoginViewModel` checks the credentials. If any are missing, it sets the missing-credential error. Otherwise it starts loading and calls `viewModelScope.launch(F_2.b, block = LoginViewModelSignIn(this))`, and `invokeOnCompletion` stops loading. The context argument `F_2.b` is an opaque name from `K2`, so nobody reading the code can tell whether sign-in runs off the main thread. This is blocking I/O work, so the dispatcher should be `Dispatchers.IO`, named explicitly. I'm doing the same swap in `PutawayViewModel` and `DashboardViewModel`, and giving readable names to the aliased types in the composables.

I'll replace the `K2.F_2` import with `kotlinx.coroutines.Dispatchers` and leave the block and the completion handler alone. Nothing else in this file uses `F_2`, but I should still check. I also need to confirm that `F_2.b` really was the I/O dispatcher elsewhere, so behaviour stays the same. The completion callback now fires from an IO thread and calls `setState`, so I should look at whether `setState` is thread-safe. A test should check that sign-in runs off the main thread and that loading stops once it finishes.